Key codes such as 9006 for the edit keyboard's select key, and 4103 and 4117 for shift and enter, are written as bare numbers in several classes. Readers must guess what each one means, and copies can drift apart. The key handling should name these codes in one shared place.

In EditInputMethod's key handler, the check for the edit select key compares against the literal 9006. When it matches, the handler refreshes the select button through EditKeyboard.UpdateSelectBtn. EditKeyboard's function-key marking and TextEditor's switch use the same 9000-series literals. Elsewhere 4103 stands for shift, 4117 for enter, and 49 to 57 for the digit keys. If any of these copies drifts, a key quietly stops working. I am putting the codes as named constants on a shared MyKey class in the engine package. Each file outside the engine package then imports that class and compares against names like MyKey.KEY_EDIT_SELECT. The alternative is per-class private constants, which would just duplicate the values again.

Behaviour must not change. Each constant has to hold exactly the number it replaces. That matters most for Abc9Sender, where KEY_1 is used both in the range check and as the array offset. TextEditor's switch also needs compile-time constants, so the fields must be static final ints. Other files that still use bare codes are probably worth a look too. A test should check that each MyKey value equals its old literal, and that pressing select still updates the button label.